Statistics log calls throughout the engine pass bare numbers such as 16, 32, 64 and 256 as the log level. A reader cannot tell that 64 means instruction statistics or 256 means system statistics without tracing the logger. These calls should use the named statistics levels, so the category is plain at each call site and the codes stay consistent.

In the processing module, the start of an instruction is logged with level 64 and code "100". After processing, level 256 with code "510" records the thread's CPU and user time, and level 64 with code "200" records elapsed time and the cause of ending. The same magic numbers recur elsewhere: 16 for sessions, 32 for users, 64 for instructions and 256 for system events. I use ICELog.STAT_SESSIONS, STAT_USERS, STAT_INSTRUCTIONS and STAT_SYSTEM in their place. Other files also carry comments that explain a level by its number, such as "Log level 64" and "Severity 256", and those comments need to use the names too.

Swapping the names in everywhere is only safe if each constant equals the number it replaces. I need to check that in ICELog, probably next to DEBUG and NOTICE, before relying on it. If the values are the same, log output and any filtering by level do not change. The codes and arguments stay exactly as they are. A test should assert that each constant has its expected value, so output stays byte-for-byte the same. I also grep for any remaining literal levels.